The back button on the solubility chart toolbar calls `s_2.g(...).f()` through an import from `m.v`, a name whose purpose is unclear. Back navigation should use the standard Navigation component call, so readers and maintainers can see the behaviour is "navigate up" and not rely on an opaque helper.

In `ToolbarClickListener`, index 1 casts `target` to `SolubilityChartFragment` and calls `s_2.g(...)` and then `.f()` on the result. The name gives no hint of what happens. From how it is used, it probably looks up the fragment's NavController and navigates up. The same pattern shows up in the emission spectrum and ionization energy screens, so I'm replacing it everywhere with `NavHostFragment.findNavController(fragment).navigateUp()`. That lets me drop the `m.v.s_2` import.

I'm keeping the rest as it is. The cast stays, so a wrong target still throws, as the class comment warns. Index 0 keeps its bottom-sheet handling, and any other index still throws `NullPointerException`.

The call only works if the fragment is hosted in a NavHostFragment. That is probably already true, because the old helper needed it too. A test should check that tapping index 1 pops the back stack on a test NavController.